Statistics tracking from the translator's input reducer and the undo/redo effects is being moved onto the shared translator analytics event types. Today the statistics module's tracking helper has the same name as the analytics mapper's helper, so call sites import an ambiguous `trackEvent`. The edit event classes also have names that read like states rather than events. We want the tracking calls in this reducer to compile against the renamed statistics helper and the renamed, now non-internal edit events, and to keep firing exactly the same events under the same conditions as before.

Right now this reducer imports `trackEvent` from the statistics package. It uses it for the delete button click, the paste button click, full-translation edits from both the paste button and the text-toolbar paste, ordinary edits, and the source text box being selected. The edit events are built as `EditEvent.FullTranslation` and `EditEvent.Edited`. Elsewhere the statistics tracking reducer now takes the analytics `TranslatorEvent` in place of its old reduced event model. The `EditEvent` sealed interface is being made non-internal, and its cases are renamed to `EditedEvent` and `FullTranslationEvent`. Another feature now imports `analytics.mapper.trackEvent`, and having two top-level functions called `trackEvent` in different packages invites the wrong import.

So I'm renaming the statistics helper to `trackStatisticsEvent` and updating every caller here. That leaves `trackEvent` to mean the analytics mapper one only. I could alias the import at each call site instead, but every file would then have to remember the alias. A distinct name makes the choice explicit wherever it's used. Keeping the old name and relying on the package alone was the source of confusion, so I'm not doing that either.

The behaviour must not change. The `takeIf` guards stay as they are. The paste-button click is only tracked when the pasted text is non-empty. The full-translation event is still conditional. The edited event is still only tracked when the text itself changed and is valid, as the existing comment says. The input sources stay `TRANSLATOR_INPUT_SOURCE_PASTE_BUTTON` and `TRANSLATOR_INPUT_SOURCE_TEXT_TOOLBAR_PASTE`, and the lengths still come from `event.text.length` and `event.text.text.length` respectively. The delete side effect still sits next to the conditional `clearInput` block. The other users of the helper also have to move, such as the undo/redo effects and the writer feature. Any remaining imports of the old statistics `trackEvent` need a project-wide search.

A test should drive each input event through the reducer and check the exact event emitted. Delete gives `DeleteButtonClicked`. Paste with text gives `PasteButtonClicked` plus `FullTranslationEvent` carrying the paste-button source and the correct length. Empty paste emits nothing. Toolbar paste uses its own source. A text change emits `EditedEvent` with the new length, and an unchanged text emits none. Selecting the text box reports the current input length.